The practice view doesn't line up once the character is scaled. At scales above 1, the glyph, the hint stroke and the stroke animation appear shifted from where the user's finger actually registers. Below 1, the hint and animation strokes land in the wrong place because their start offsets ignore the scale and the y flip. A gesture the system cancels leaves a half-drawn stroke on screen. Switching to another character keeps the previous character's stroke-number labels. All of these should match what the user sees and touches, at every scale and after every character change.

For scale of 1 or more, the view's transform translates by `baseline` and then calls `postScale(scale, -scale, pivotX, pivotY)`, flipping about the view centre. At exactly 1 that gives y' = viewHeight − y, the same as flipping about the origin and moving down by the view height. Above 1 the centre pivot adds an extra shift in both x and y. Touches are probably mapped back into character space as an origin flip plus the view height, though I still need to confirm that mapping. If so, drawing and input disagree whenever scale exceeds 1. I'll scale about (0, 0) and then post-translate by `viewHeight`, so the forward transform is the plain inverse of the touch mapping. The hint-stroke matrix in the stroke-hint code and the `AnimatorUpdateListener` matrix build the same transform and must change the same way, or the hint and animation will drift from the glyph.

The below-1 branch has a separate bug. The offset (`horizontalOffsetToStart`/`verticalOffsetToStart`, and the animation point's x/y) is added after scaling, in raw screen units and with y unflipped. The ≥1 branch applies the offset before scaling, so it is scaled and flipped with the glyph. To match, the post-translate becomes offset × scale in x and −offset × scale plus 900 × scale in y. That equals translating in data space and then scaling. I'm keeping the post-translate form because the existing comment about the 900 × scale shift depends on it.

Input handling has two gaps. `ACTION_CANCEL` currently falls into the else branch and returns false, so the partial `path` and `currentPoints` stay until the next lift and can merge into the next stroke. Cancel should reset both and invalidate so the stray ink disappears. `setCurrentCharacter` appends each stroke's first point to `numberPositions` but never clears it, so labels from earlier characters pile up. It should clear first.

Tests should check that a data point maps to (scale·x, viewHeight − scale·(y + baseline)) at a scale such as 2. They should also check that at scale 0.5 an offset moves the hint by half its size, with y negated. A cancel event should leave the path empty with no points. Calling `setCurrentCharacter` twice should leave exactly one number position per stroke.